The highlight color for a selected tab or choice is hardcoded as the same literal in more than one screen. It appears in the main screen's WiFi/bill tab switcher and in the bill-recording screen's income/expense tabs and category grid. Changing the accent, or letting it follow the theme or night mode, means hunting down every copy. The color should come from the app's color resources so there is a single place to edit it and every screen stays consistent.

Today MainActivity keeps a private companion constant SELECTED, the ARGB literal 0xFFFFE082. showTab paints either tv_tab_wifi or tv_tab_bill with it and the other with Color.TRANSPARENT. RecordBillActivity carries an identical private SELECTED. It uses it for the income/expense tabs and for the selected cell in gl_category. The duplication is the problem, and a raw literal can't vary per resource configuration. I'll define a color resource named selected, probably with the same value so nothing looks different. It has to be added in the resources if it isn't there already, and that still needs a look. Each activity then reads it through ContextCompat.getColor(this, R.color.selected).

I could hoist the literal into a shared Kotlin constant instead, but that still ignores configuration qualifiers. A resource is the idiomatic home. The lookup needs a Context, so it can't be a compile-time const or live in the companion. I'll make it a private getter property. A getter rather than an eagerly initialized val matters: initializing at construction would touch resources before the activity is attached. The getter only runs inside showTab and showCategories, after onCreate. Other screens that still use the literal should get a look too. A test should check that the selected tab's background matches R.color.selected and the unselected one is transparent.